When the terminal connection drops or the T2 response timeout fires while a request is waiting for the terminal's reply, the waiting send() is never woken and stays blocked. That wait should end, and the delegate should get exactly one error for it.

Each state machine's send() sets up a fresh CountDownLatch, sends the data and waits until received() counts it down. connectionLost() and t2Timeout() only set the error and call moveTo(COMMUNICATE_ERROR_STATE) from the callback thread. The latch stays up, so the sending thread hangs. Counting it down without more care would let the woken send() probably also see the non-null error and report it a second time. So I'm putting a shared helper in the OpiStateMachine base class. It counts the latch down only when it is non-null and still above zero, and it returns true when it did. In that case the woken send() reports the error itself. Otherwise the callback moves to the error state as before.

The latch is null before the first send, and its count is already zero once received() has answered. In both cases the helper returns false. The existing RESPONSE_TIMEOUT guard in connectionLost() still keeps the error to one report. The interrupted branch of each send() also needs a return, so it does not fall into the error check and report twice. Tests should cover a connection loss during send, a timeout during send, a timeout followed by a connection loss, and a callback with no send waiting. Each should give one error.